SslServerHelper's connections map is read and written from several threads without consistent locking: read, isConnectionValid, write and the existence check in ssl_accept look up entries unguarded, while only the final put is locked. Concurrent accepts for the same key can both pass the "already connected" check and register twice, and lookups can race with updates. Access to connections should be consistently serialized so behaviour under concurrency is predictable.

Right now ssl_accept calls connections.get(key) to see whether the key is already connected. It then builds the server data and thread, and only takes synchronized(this.connections) around the final put. That is a check-then-act race. Two callers with the same key can both see null, both create a server thread, and the second put overwrites the first. The read path (the method returning a ByteBuffer), isConnectionValid and write all call get without any lock. If the map type isn't itself thread-safe (I should still confirm how it's declared), those reads race with the put. I'm not switching to a concurrent map. The code already uses the map as its own monitor, so I'll stay with that.

In ssl_accept I'll move the lock up to cover everything from the initial get through the put, so the check and the registration are atomic. The cost is that socket and thread setup now runs under the lock, which is acceptable for accepts. In the other three methods I'll only wrap the get and then work on the local reference outside the lock. That keeps I/O from holding the monitor, though an entry can still change after the lookup. Any other code that touches connections, such as removal on close, still needs checking so it uses the same monitor. A test should fire concurrent ssl_accept calls with one key and assert that only one connection and one thread get created.